The photo album click handler still imports the ads VaultUtils class, and it reads VaultUtils.enabled into a local that nothing ever uses. This leaves the UI click code coupled to the ads package for no reason. Remove that dead dependency without changing what opening an album does.

In PhotoAlbumClickListener.onClick I build an Intent for PhotoActivity and add FLAG_ACTIVITY_NO_USER_ACTION. I also read VaultUtils.enabled into a boolean b that nothing reads. After that I put "photo" under "image_file_path" and the album's parent dir under "parent_dir". The VaultUtils import exists only for that read. Reading a static field can trigger class initialisation of VaultUtils, which is probably the only side effect. Nothing in this listener depends on it, so I drop both the local and the import rather than keeping the read behind some flag.

The same dead read and import sit in MovieAlbumClickListener and in both branches of ItemClickListener. I clean them all together so this package no longer imports ads.VaultUtils. The intent flags and extras stay unchanged, so a test should check that tapping an album still opens PhotoActivity with the same extras. I still need to check whether anything else relies on VaultUtils being initialised when these clicks happen.